The MPS start-work-time generator step iterates raw types and casts where the generic types are already known. This appears with the day-slot map entries, the slot arrays, the cached lead-time lookup and the filtered run-log entries. The casts clutter the code, hide the real element types and draw unchecked or redundant-cast warnings. They also make later edits easier to get wrong. The wanted outcome is a type-safe version of the same code, without raw iterators or casts, and with behaviour unchanged. The related match-dimension code gets the same cleanup.

Today the step walks a TreeMap built from daySlots through a raw Iterator and casts each element to a raw Map.Entry. Inside that loop it pulls Object[] from an Iterator<Object[]> and still casts to Object[]. loadMaterialAdvPeriod casts the result of materialAdvPeriods.get(key) to Integer. The run-log update streams entryentity, collects into a raw List and casts element zero to DynamicObject. Each cast restates a type the compiler already knows, or could know with one type argument on the declaration. They are noise, and the raw iterator is where the compiler's type checks actually get lost.

The fix is to give entryIter its full type, Iterator<Map.Entry<Long, List<Object[]>>>, and then drop the casts that depend on it. The Integer cast is only redundant if materialAdvPeriods is declared with Integer values, so I need to check its field declaration before removing it. The same goes for collect(Collectors.toList()) producing List<DynamicObject>. That holds only if DynamicObjectCollection's stream() yields Stream<DynamicObject>, which is probably the case since the lambda already calls getString on its argument. I keep the explicit iterator loops rather than turning them into for-each. The outer loop is simple, but the inner daySlotIter advances only when a row matches, so its explicit iterator has to stay anyway. Keeping the outer one too keeps the change small and the control flow identical.

Nothing should behave differently. The same slots pair with the same detail IDs in the same order, and the flush at 5000 updates stays where it is. The cached lead-time value, including a cached 0 for "not found", is read the same way, and the null check still triggers the lookup. Only the first run-log entry whose entrystepseq matches stepIdx is set to 100, and nothing is saved when none match. In MpsMatchDimension the same treatment applies to the field-mapping and condition-item iterators, and to the redundant casts on loadSingle and fromJsonString. That needs those APIs to be generic, which I should confirm.

No new test is really needed beyond a clean compile with the warnings gone. An existing or simple check should still pin the slot-to-detail assignment order, the once-only use of each detailId, and the 100-percent marking of the matching run-log step.